After the main screen is recreated, for example after a rotation or after the process is restored, switching bottom tabs can leave earlier tab fragments visible and stacked over the selected one. Only the chosen tab's content should show, so the screen does not look broken.

Right now the tab-switching method hides only `tabs[current]`, and only when `current >= 0` and that entry is non-null. New tab fragments are added to `R.id.main_content` without a tag. When the activity is recreated, the fragment manager restores the old fragments, but the `tabs` array probably starts empty and `current` is probably reset. The restored fragments then have no reference in `tabs`, so nothing ever hides them, and `tabs[index] == null` leads to a second instance being added on top.

I'll tag each added fragment as "tab" plus its index. On each switch I'll walk every slot, fill any null entry with `findFragmentByTag`, and hide every slot except `index`. That reattaches restored fragments instead of duplicating them, and it covers cases where `current` is stale. Hiding all non-selected tabs costs little for a few tabs. A test should recreate the activity, switch tabs, and check that exactly one tab fragment per index exists and only the selected one is visible.